RecordView refers to every Android resource by a raw integer, never by name. This covers the click-handler cases, the menu, the layout, the string, the color and findViewById lookups. These numbers are assigned at build time and can change whenever resources are added or reordered. When they do, clicks quietly stop matching, the wrong menu or layout inflates, or a lookup returns null, and the compiler gives no warning. Comments are the only way to tell what each number means. The class should refer to its resources symbolically so they always match the current build and can be read without cross-referencing.

Today RecordView hardcodes resource ids as integer literals in many places. The tobeVisitedAdapter item click listener switches on 2131296366, 2131296658 and 2131296725. createOptionsMenu inflates 2131492871. The onClick switch matches 2131296313, 2131297506, 2131297782 and 2131297983. setDistance formats string 2131755941. The calendar scheme code calls getColor(2131099747) twice. The tab setup inflates layout 2131427863 and looks up 2131297759, and the tab-name refresh does the same lookup. The only thing that explains these numbers is the comments, which point to the ViewBinding classes. That is fragile: aapt hands out these values, and any change to the resource set can shift them.

The fix is to import com.synovia.crm.R and use the generated constants. The mapping comes from the comments and the call sites. In the adapter listener, the action button becomes R.id.action_button_2, mIvEdit becomes R.id.iv_edit_2, and mIvVisitPlanLocation becomes R.id.iv_visit_plan_location. In onClick, todayView becomes R.id.signrecord_record_on_click_view, mTvMember becomes R.id.tv_member_2, mTvTitle becomes R.id.tv_title_2, and mViewSigning becomes R.id.view_signing. The rest map as follows: the menu to R.menu.menu_signrecord_record_inflate, the string to R.string.signrecord_record_string, the color to R.color.colorBlue, the tab layout to R.layout.app_tab_relation, and the tab text view to R.id.text_view. I still need to confirm that each of these names exists in the resources and that it is the one the matching ViewBinding wires. Otherwise I could swap one integer for a name that resolves to a different view.

I considered declaring local named constants that hold the same integers. That would help readability but would not fix the problem, because the values could still go stale. Referencing R is the only option that tracks the build. One thing to watch is the switch statements. If this is an application module, R.id fields are final and can appear in case labels. In a library module they are not final and the switches would have to become if/else chains. Since the import is the app's own R, I expect case labels to compile, but I will check the module type.

The behavior of the handlers stays exactly the same. Each branch keeps calling the same view method: setClockTypeIndex, showStatus and showClockType for the adapter, and scrollToCurrent, showSuccess, showLocating and clockIn for onClick. The default branches still ignore other views. The calendar key logic still adds one to the zero-based month and collapses entries for the same day. I should also update the adapter comment so it names views rather than numbers, since numbers in a comment would go stale just as the literals did. The onClick comment already lists views in order and can stay as it is.

No other code has to change as long as the resources exist under these names. If any are missing, the build fails loudly. That is better than the current silent mismatch.

A test should check that each click target triggers its intended presenter call. Tapping the edit icon should call showStatus with the item's position, the location icon should call showClockType, and the action button should call setClockTypeIndex. The same goes for todayView, member, title and signing view in onClick. A test should also check that the tab custom view contains a text view carrying the role name, and that the options menu inflates without error.